The product query code that reads pre-order and size-chart JSON talks to Gson through opaque single-letter names. It builds a com.google.gson.d_2, calls b(...) to register the date-time adapter, then a() and d(...) to build the parser and parse. Nobody can tell from reading it what these calls do, and they don't line up with Gson's documented API, so every change here is guesswork. I want this parsing code to use Gson's real public names so it reads clearly and matches the library documentation. Parsing behaviour must not change.

In both parsing blocks of ProductQueryBuilder, one for pre-orders and one for size charts, the code checks that the JSON string isn't empty. It then gets a list Type from a small token holder, creates a com.google.gson.d_2, and registers a DateTimeConverter under Converters.DATE_TIME_TYPE with b(...). It builds the parser with a() and parses with d(json, listType). The results are cast to ArrayList of PreOrder or SizeChart and iterated. Going by how they are used, these names correspond to GsonBuilder, registerTypeAdapter, create and fromJson. The current spellings hide that entirely.

My plan is to swap in those real names in both blocks and leave everything else alone. That includes the casts, the unused dateTimeType local, the filtering logic and the case-sensitivity comment. The same kind of cleanup is happening elsewhere. A token class now extends com.google.gson.reflect.TypeToken instead of f6.a_2, and the zxing metadata keys are now read as ResultMetadataType. So this block should match.

PreOrderListType and SizeChartListType still expose their Type through a field named b. I'm leaving that as is, since those classes are probably being reworked separately and changing the access here could break compilation. Before I finish I still need to check whether they should now extend TypeToken and use getType(). I also need to confirm the build depends on a Gson version that has these public names, and that no other callers still use the d_2 forms.

Behaviour should not move at all. A test should feed each block sample pre-order and size-chart JSON that contains date-time fields. It should check that the dates parse through DateTimeConverter and that the same items pass the filters. For pre-orders, that includes the case-sensitive "PRODUCTVARIANT" match on getOwnerType. For size charts, the test should cover a "metafield" condition with a case-insensitive owner type. Empty input should still skip parsing.